The seek bar listener in ChangeVolumeBottomSheet uses the opaque parameter names `i` and `b` in `onProgressChanged`, which makes the volume-setting callback harder to read. The parameters should have descriptive names so the code is clearer to maintain, with no change in behaviour.

In `onProgressChanged`, the listener on `seekBarVolume` takes the parameters `i` and `b`. It passes `i` straight to `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, i, 0)` and ignores `b`. The comment above that call already says the callback also fires for programmatic progress changes. With a name like `b`, a reader cannot easily tie that comment to the boolean that tells the two cases apart. I am renaming them to `progress` and `fromUser` to match what `SeekBar.OnSeekBarChangeListener` delivers, and updating the one place that uses the integer.

This is a pure rename. The call still sets STREAM_MUSIC to the progress value with flags of 0, and `fromUser` is still unused, so behaviour stays the same. I am not starting to branch on `fromUser` here, because that would change what happens on programmatic updates and belongs in a separate decision. No other code refers to these parameter names, so nothing else needs updating, and no new test is needed beyond the existing build still compiling.